The editor test still refers to the old image helpers and atlas lookup. These names go away as the game's track and graphics code moves to libGDX's own types, so the test no longer compiles. It should build and check the same behaviour against the new API.

The test imports PixmapIO from the `f` package. After dragging a piece it checks the region with `SwipeRaceGame.font.getRegion("straight_dirt")`. The track classes (Track, TrackPiece, StraightPiece, BendTrack) are moving to libGDX's Pixmap, PixmapIO, TextureRegion and AtlasRegion, and they now load regions through `findRegion`. Once `getRegion` and `f.PixmapIO` are gone, this test breaks at compile time. So I import `com.badlogic.gdx.graphics.PixmapIO` and call `findRegion` in the assertion.

I keep `assertSame`. StraightPiece's `loadTextures` stores the result of `findRegion` for "straight_" plus the piece name. The test's own lookup should probably hand back the same region instance, so an identity check is still meaningful. The test must still pin down three things. The dragged piece becomes type 2. Its `pieceRegion` is the "straight_dirt" atlas region. The first piece in the editor keeps type 1.

Any other uses of PixmapIO in this test still need a look, to confirm `readCIM` is still there under the new package.